Several files return a project-local unit singleton named UnitValue, and it lives in different packages in different files (app.common, app.base, core). Code such as this coroutine body should return Kotlin's standard Unit.INSTANCE instead, so that callers and the coroutine machinery that compare against the real Kotlin unit see a consistent value.

HostDisposeCoroutine's invokeSuspend runs the factory and then returns UnitValue.INSTANCE from app.common. Its invoke builds the coroutine through create, calls invokeSuspend with that same UnitValue, and returns it. Other files import a UnitValue from app.base or core. These probably stand for the same concept, Kotlin's Unit, but they are separate types. Anything that compares a result by identity against kotlin.Unit, or casts to it, sees a mismatch.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitValue.INSTANCE is used here, including the local variable type in invoke. I am not keeping UnitValue as an alias or making it subclass Unit. Unit is a final object, so a subclass isn't possible, and an alias would keep the split alive. Sibling files such as FlashConfigLoader and the reader UI lambdas need the same swap. Some of them also have their Checks import fixed to lang.Checks. I still need to check whether anything else references the old UnitValue classes before anyone deletes them. A test should assert that invoke returns exactly Unit.INSTANCE and that the factory is called once.